The stove work-state card no longer builds against the current tab and run-state control widgets. Their item-select and item-click listeners are now set through Kotlin properties named onItemSelect and onItemClick, and the old setter-style calls are rejected. The card should compile again and behave exactly as before: a tab tap scrolls the pager, and cancel and start actions still reach the stoves.

Right now the card registers its listeners by passing anonymous objects to mRadiusTabLayout.setOnItemSelect(...) and mRunStateControl.setOnItemClick(...). RadiusTabView and RunStateControlView probably hold these listeners as public Kotlin var properties now. Kotlin callers can't reach a property's generated setter by its Java name, so those calls fail. The fix is to assign the same anonymous objects to onItemSelect and onItemClick. The listener bodies stay exactly as they are. The tab still only calls smoothScrollToPosition and leaves the selection to the scroll callback. The onCancel confirmation dialog and the rightStoveStart path are also unchanged.

I'll keep this purely syntactic. I won't turn the listeners into lambdas or change the interfaces, because that would spread into every caller. The same rewrite is needed wherever these widgets, or their siblings RadiusTabBlackView, NewRunStateControlView and TempControlView, are wired up. That includes DoubleBoxWorkView, DoubleWorkStateView, DoubleWorkStateBlackView and CommonTempControlActivity, and any remaining callers still need a search. There's no new behaviour to test. A successful build plus a quick check that a tab tap scrolls and that cancel still shows the dialog is enough.